NaviEngine sends messages to its navigation handler using bare integers: 32 and 34 after core init, 26 when navigation or cruise starts, 29 and 41 when route calculation fails, and 38 when navigation stops. Readers have to guess what each number means. The comments repeat the numbers instead of explaining them. If the handler's own numbering changes, these call sites drift out of step without anyone noticing. I want every one of these sends to refer to the handler's named message identifiers, with the comments updated to match. The same numeric values must still go out, so listeners behave exactly as before.

Right now NaviEngine posts to navHandler with literal message codes in several places. The init path picks 32 when coreInitSuccess is true and 34 otherwise, then sends it delayed by 150 ms. The cruise start path and both startNavi paths send 26 with the navi state as the object, and they do so only when a handler exists. For the cruise path that state is 3. The route-failure path sends 29 with just the error code, then 41 with the whole result. The two stop paths send 38. In one of them the send depends on the core confirming the stop. In the other it happens even when no core is present. The comments around these sends talk about "message 26" or "32 follows a successful init", which only repeats the literal.

The problem is readability and drift, not behaviour. The meaning of each number lives on the handler side. A reader of NaviEngine has to go and look it up there. Nothing ties the sender to the receiver, so a renumbering in the handler would silently break this file. The fix is to refer to the handler's names at each send site. The names are MSG_INIT_SUCCESS, MSG_INIT_FAILURE, MSG_START_NAVI, MSG_ROUTE_FAILURE_CODE, MSG_ROUTE_FAILURE and MSG_STOP_NAVI. I expect NavHandler already declares these, because only this file is changing. I still need to check that each one exists and is visible from here, and that its value is exactly the literal it replaces: 32, 34, 26, 29, 41 and 38.

One alternative is to declare private constants inside NaviEngine. That would name the numbers, but it keeps two sources of truth, and that drift is exactly what I want to remove. Another is to switch to an enum or a wrapper around message sending. That is more churn than the problem needs, and it would change the Handler message contract. Referring to the handler's own constants keeps obtainMessage and sendEmptyMessageDelayed exactly as they are and touches only the argument.

The surrounding logic must stay exactly as it is. The 150 ms delay on the init message stays. The null checks on navHandler stay. In the route-failure path, result.getErrorCode() is still evaluated before either message goes out, so a null result still throws inside the try before anything is sent. The conditions that gate sends on success stay untouched, and the unconditional stop path stays unconditional. The Integer.valueOf wrappers for the state and error code are also kept, so the receiver still sees the same object types.

The comments should describe the messages by name rather than by number. One of them says 32 follows success and 34 follows failure, and another says message 26 carries the new state. Where a comment explains when a message is sent, the "when" has to stay accurate. For example, naviState and the start message change only when the core accepts the start, and the stop message is sent only on a confirmed stop in the managed path. Every send site in this file goes through navHandler. I should grep NaviEngine for any other obtainMessage or sendEmptyMessage calls that still use literals, so none are missed.

A test should pin down that behaviour is unchanged. It can capture messages on the handler and assert that successful init yields what=32 and failed init yields 34. A successful startNavi should produce 26 carrying the navi type. Cruise should produce 26 carrying 3. A route failure should produce 29 with the error code, followed by 41 with the result. A confirmed stop should produce 38, and a rejected start or stop should produce no message. A small assertion that the handler constants equal those literals would catch any accidental renumbering.